The Home screen's tab pages, such as the elliptical machine, Discover, Course and the star pages, are reached through shared static instances. Opening Home again therefore brings back the same page objects and their old state. The tests even reset fields by hand "as in a fresh process". A new Home should build its pages afresh: the elliptical tab should return to passive mode with the resistance panel hidden, and no page of a closed Home should linger.

Today every tab page is a singleton reached through a companion `instance`: `EllipticalMachineFragment.instance`, `TrainingFragment.instance`, `DiscoverFragment.instance`, `CourseFragment.instance`, and the point record and mall pages. The tests lean on this. `openTraining` takes the page object and returns its view. `CourseTest` zeroes `difficulty`, `instument` and `type`, and `DiscoverTest` sets the private `isFirst` flag by reflection to imitate a fresh process. That workaround shows the real bug: a second Home inherits a page's selections and first-resume state from the one before.

I want the activities to create their own fragment instances. The tests will then look them up through the activity that hosts them, using a `page<T>()` helper on the activity, instead of reaching for a global. That means `openTraining` becomes a reified generic, `openTraining<EllipticalMachineFragment>(2)`, which finds `TrainingFragment` and then the sub-tab page through `home`. The hand resets in `CourseTest` and `DiscoverTest` go away, because a fresh Home should make them true by itself. Keeping the singletons and adding reset methods would only spread the workaround into production code. Each call site in `StarsTest`, `ExerciseDataTest` and `DiscoverTest` moves to the hosting activity's `page<T>()`.

The new elliptical test should open the tab, note the fragments in the supportFragmentManager, close Home and open it again. It then checks that passive mode (`btvPassiveMode`) is selected, that `clResistanceMode` is GONE, and that none of the earlier pages is among the new ones. The `pages` helper probably has to include nested child fragments, because the elliptical page sits inside `TrainingFragment`.